In the cycling workout path with map data, the log line comparing "gps 的 距离" with "平滑处理后的距离" prints the same value, newDis, in both slots. This makes the log misleading when diagnosing path smoothing. The raw GPS figure should be reported separately from the smoothed distance.

Right now both writeKeyedLog and logDebugWithTag build the message with newDis after "gps 的 距离" and again after "平滑处理后的距离". So the two numbers always match, and anyone reading the log would think smoothing had no effect. The smoothed value, newDis, is correct for the second slot. Within this block there is no separate variable that holds a raw GPS distance. I don't want to grab distance for that slot either, because it feeds isCanPathSmooth as a different quantity and reusing it could mislabel something else.

So I put an explicit 0f in the GPS slot of both calls and leave the smoothed slot as newDis. The zero is honest that no raw GPS figure is computed here. It also keeps the two logs in the same format. Nothing else changes: the size log and the isCanPathSmooth calls stay the same. A check would only confirm that the emitted text shows 0.0 followed by the newDis value.